The calendar tests never cover what happens when a calendar can't load. If the session's password was changed elsewhere, the classic and new calendar screens should say so and offer to try again: a retry should load the calendar, and declining should close the screen. A test should hold both screens to that. The two filter-pane tests also each repeat the same code for finding and tapping a destination. The narrow-screen copy passes silently when the destination is missing, so a broken pane could go unnoticed. A few long lines need wrapping and an import is out of order.

Right now `openCalendar` does everything in one step. It sets `isNewCalendarEnabled` on the school, logs in as 1001 with senha1, waits for the main menu's `mainLoader` to finish, clicks `calendar_layout`, checks which activity was started, and returns it. That leaves no point between the menu finishing its load and the calendar tile being opened. I need that point, because the failure I want to cause is a password change in the store after login but before the calendar asks the backend for anything. So I'll split it into two parts: one that logs in and waits for the menu, and one that clicks the tile and opens the screen it starts. `openCalendar` then just chains the two, so its existing callers don't change.

The new test runs both screens in one body. For the classic `DECalendarView`, I change the stored password to something else, open the tile, and wait for an alert dialog. The message should be "Não foi possível carregar o calendário. Tentar de novo?". Then I restore senha1, press the positive button, and wait for `getSchool()` to be non-null as proof the retry loaded. For `DECalendarView2`, I break the password the same way and expect the message "Não foi possível carregar o calendário.". I press the negative button, settle, and assert that the activity is finishing. These texts are what the screens should show. I'll check that the app's string resources really produce them in each case, because the wording probably differs between the two calendars.

One edge case is that `ShadowAlertDialog.getLatestAlertDialog()` would still return the first screen's dialog during the second half. I have to call `ShadowAlertDialog.reset()` before opening the second menu, or the second await would pass immediately on stale state. I also mutate the same `ObjectNode` from the store for both halves. That only works if the backend reads the live node, which the existing filter test already seems to rely on when it reads `calendarFilter` from it.

The two filter tests copy the destination-picking loop, and they've drifted apart. The wide one keeps the matching row and calls `performClick` on it, so a missing name surfaces only as a NullPointerException. The narrow one clicks inside the loop and silently does nothing if no row matches, and then the test's later assertions fail for an unclear reason. Both wait on `getAdapter().getCount() > 3`, but that says nothing about rows being laid out; the wide test needs an extra `settle()` to cover that gap. I'll replace both copies with one helper. It waits on `getChildCount() > 3`, so the rows it walks actually exist. It clicks `main_layout` on the matching row, settles, and calls `fail` with the name if nothing matched. I need to make sure `fail` is imported alongside the other assertions.

Settling right after the click is fine for the narrow-screen test. That test asserts that `filter_count` reads 1 while the stored `calendarFilter` is still "[]", and only checks the store after the pane slides shut. I'll also reword its comment slightly.

The rest is tidying. The `JSONObject` import moves into alphabetical order with the other org imports, and four over-long lines are wrapped: the `startDate` store assertion, the answer-names list, and the two statements in `openEditor`. None of that changes behaviour. The test that matters pins down the retry-and-load path on the classic screen and the decline-and-finish path on the new one.